When a user files a complaint, the dialog makes them pick a reason from a list, such as "Wrong Operator Recharge" or "Double Recharge Success". That choice is then thrown away: the request only says which transaction is meant. Support staff cannot tell what the complaint is about. The chosen reason should travel with the complaint, next to the transaction number, so it can be acted on.

Today `callWebService(trnNo, remark)` takes the remark but never uses it. It builds the CMP XML with `<CDTL> Trn No.: ` followed by trnNo, and puts trnNo again in `<TRNNO>`. The spinner's selection is stored in `remarks` and goes no further, as both comments admit. I could add a separate element for the reason, but `CDTL` is already the free-text detail field for the complaint. Putting the reason there keeps the request shape the server already accepts. I'll place the remark first, so the field reads remark, then " Trn No.: ", then the number. That keeps the existing text intact after it, and TRNNO stays as it is.

The caller probably always passes a spinner value. If remark were ever null, Java concatenation would write the word "null" into CDTL, so I want to check the call site. Both comments need rewording: the spinner comment should say the remark goes into CDTL, and the method's doc should say that both remark and trnNo go into the XML without escaping. A test should build the request for a known remark and transaction number. It should check that CDTL holds exactly the remark, then " Trn No.: ", then the number, and that TRNNO still carries the bare number.